The privacy and terms page opened from the consent prompt only shows a title ("Privacy Policy" or "Terms of Service"). The document text itself is never shown, so a user asked to agree cannot read what they are agreeing to. The page should show the matching policy or terms text under the title and scroll when the text is longer than the screen. Going back from the page should still close the prompt without storing agreement, because only Agree stores it.

Right now ActivityPrivacy builds a single TextView, titleText, chooses the title from the eIsTemsKey extra, and makes it the whole content view. Nothing loads the document body. The test in MainActivityTest only checks the title, and it fakes the prompt's result by calling receiveResult twice on the policy intent: RESULT_CANCELED keeps the prompt visible and RESULT_OK hides it. No real back press is involved. So nothing checks what the page actually returns when the user leaves it.

The fix is a second TextView, contentText, filled from privacyPolicyContent or privacyTermsServicesContent. I stack it under the title in a vertical LinearLayout inside a ScrollView so long text can scroll. The black background moves to the ScrollView so the whole page stays dark, not just the title strip. The body text is sized from screen height, the same way the title already is, and padded from it too. I also override onBackPressed to set RESULT_OK and finish, because the prompt that started the page with request 202 closes on RESULT_OK. It is better for the page to report that itself than for the test to assume it.

The test should pin down that each page's content matches the right string resource. I'll drop the two fabricated receiveResult calls. Instead I'll drive back on the real page, check that it is finishing, and feed its actual result code and intent back to the main activity. The prompt should go GONE, and PrefUtils "PrivacyKey" must stay false, since only Agree records consent. The standalone privacyButton path should also open a page showing the policy text. Whether the content strings exist in every locale still needs a look.